On the classic route map screen, the GPX line and the start and end markers are drawn from the background thread that downloads the track, not from the UI thread. The map is also changed from that thread. If an operator's route has an empty, missing or non-numeric latitude or longitude for one end, the screen throws while drawing and shows nothing. The line and the marker for any end with a valid coordinate should still appear, and drawing should reliably happen on the UI thread once the download finishes.

Right now `downloadFile` starts a plain `Thread`. That thread fetches the GPX stream, parses it with `getLatLngs`, and then calls `drawLine` and `drawMarkers(Configs.classicRoute)` directly if `isDestory` is false. So the Baidu map overlays and the map status change are all done on the worker thread. Separately, `getLatLngInfo` runs `Double.parseDouble` on the coordinate strings with no guard. A null string throws NullPointerException and an empty or non-numeric one throws NumberFormatException. The existing comment even says it throws.

For the threading, I keep the download and parse on the worker and post only the drawing back with `runOnUiThread`. The `isDestory` check moves inside the posted runnable. Then it is read on the UI thread, the same thread that sets it in onDestroy, at the moment drawing would happen. `lngs` has to become final to be captured. `Configs.classicRoute` is still read when the drawing runs, so the value current then is what gets markers. I update the field comment and the method comment to describe this. I don't move the parse onto the UI thread, because the network and parse work must stay off it.

For bad coordinates, I catch NumberFormatException and NullPointerException in `getLatLngInfo` and return null. One bad end then costs only its own marker, and the line and the other end still draw. Validating at every call site would be the alternative, but parsing is the single place the failure happens. I still need to check `drawMarkers` and any other caller of `getLatLngInfo` so they skip a null instead of adding an overlay with it or dereferencing it. If nothing handles null there, I add that check. A null `coordinate` itself would also land in the catch.

The test should open the route map and wait until exactly one line is on the map, instead of idling a fixed time, since the drawing now arrives asynchronously. It should keep checking two markers and the map target latitude for the normal route. Then it should copy that route with the start latitude emptied and expect exactly one marker.